Image adapters and other list adapters build against a mix of old package paths for `dipToPx` and the image `load` extension. They also override the list adapter's bind hook under several different names, so they no longer match the base class. Point everything at the current locations and the single bind hook so the adapters compile and bind rows again.

`SelectedImageAdapter` extends `SimpleBaseListAdapter<String, ImageHolder>` and overrides `onBindItemViewHolder` to call `holder.bindData(list[position])`. It imports `load` from `com.galrovio.rastar.extensions` and `dipToPx` from `lib.base.common.util`. Across the other adapters the same hook appears as `bindItem`, `bindItemHolder`, `bindDataViewHolder`, `bindItemViewHolder` and so on. The base class now probably exposes one abstract `bindViewHolder(holder, position)`. If so, the old overrides no longer override anything, and the old import paths no longer resolve.

The fix is to rename the override to `bindViewHolder` with the same signature and body. `load` then comes from `com.galrovio.rastar.adapter` and `dipToPx` from `app.context`, which matches the sibling adapters. I'd rather not keep aliases or shim methods in the base class, because converging on one name is the point. Every subclass needs the same rename, and the base class signature still needs a look. A test should confirm that binding still shows `list[position]` at each position and that tapping close passes that item's URL to `itemClick`.